Three playback problems need fixing. First, after a long interruption such as a phone call, the player pauses and gives up audio focus, so music does not come back when the call ends. It should keep focus through a transient loss and resume on regain. Second, plugging in a non-output device such as a microphone counts as connecting headphones, so auto-resume can start playback unexpectedly. LE Audio Bluetooth outputs should still count as Bluetooth. Third, after the engine is released it still reacts to output changes and may still hold focus. Releasing should end all of that.

In the play-when-ready listener, a pause of the active deck calls abandonFocusLater whenever the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. ExoPlayer also uses that reason when it pauses itself for a transient focus loss. So a long call looks like a user pause. Once the delayed abandon runs, we no longer hold focus, and the system never sends the gain that would resume us. The engine already tracks resumeOnFocusGain for exactly this case. The smallest correct fix is to skip abandonFocusLater while that flag is set. Explicit user pauses keep releasing focus as before. I do not want to stop abandoning focus on every pause, because a real user pause should hand focus back to other apps.

The second problem is in kindOf. Its else branch returns "bluetooth", so any device type not listed, including a built-in mic or an earpiece, is treated as an output. That probably feeds the headphones-connected decision behind autoResume. I will make the fallback "other". I will also list the LE Audio types TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER and TYPE_BLE_BROADCAST explicitly, so they keep mapping to "bluetooth" and do not fall into the new fallback. Callers that compare against "bluetooth" or other kinds may need a quick look to confirm that "other" is harmless to them.

release() currently frees only fx and the decks. The AudioDeviceCallback is registered inline in init and never kept, so it cannot be unregistered. I will keep it in a lateinit deviceCallback, assigned with also at registration. It is always set before release can run, because registration happens in init. Release will then unregister it and abandon focusRequest. It will also call main.removeCallbacksAndMessages(null), so pending posts such as the delayed focus abandon or the monitor do not fire against released players. This assumes main is the engine's own handler, which I should confirm, so that we do not clear someone else's messages.

The tests should cover each fix. For focus: after a transient loss held past the delayed-abandon window, the player is paused and focus has not been abandoned; a gain then resumes playback. For devices: with autoResume on and the player paused, adding a built-in mic leaves it paused. For release: after release, plugging a wired output no longer reaches onOutputsChanged.